When particles are associated in one pass, the candidates found outside a particle wipe out the ones already found inside it. If the outside search finds nothing at all, the inside list is cleared too. Both passes should end up together in one list.

Separately, when a property is edited from the table, the particle keeps showing the old column values. Edits should show up at once.

Right now `setParticle` clears the association at `index` whenever `list` is null, whatever `outside` says. For a non-null outside list it calls `setOutside`, which probably replaces what the inside pass stored at that index. Callers run the inside pass first and then the outside pass, so the inside results get lost.

I want the inside pass to stay the one that resets the list, and the outside pass to only add to it. So a null list clears only when `outside` is false, and the outside branch calls an `addOutside` on `ListOfAssociation`. That method still has to be written there, next to `setInside`. I'm also making `getSubParticles` private, so the association list is changed only through `setParticle` and the merge rule can't be bypassed. Any outside callers of it still need a look.

The stale values come from the `values` cache. `set(key, value)` on `EditListItem` writes the property but never drops the cache. Overriding `set` to call `super.set` and then null `values` fixes every path, table edits and edits alike, without hunting down each caller.

In the copy constructor I'll copy intensity and zscore through `getIntensity`/`setIntensity` and `getZscore`/`setZscore` instead of raw fields, so any logic in those accessors applies to copies too.

Tests should pin down these cases:
- inside then outside gives the union;
- an outside pass with null keeps the inside list;
- an inside pass with null clears it;
- after `set`, the column values reflect the new property.